ExpandableListBinding, and the other view binding classes like it, implement a ViewBinding interface and use a lookup helper from the project's own `fragment` package instead of the standard AndroidX view binding library. Any code that expects an `androidx.viewbinding.ViewBinding` cannot accept these bindings, and they do not match the bindings elsewhere in the app that already implement the AndroidX type. Each binding should be a real AndroidX ViewBinding and should find its child views through the AndroidX helper. Binding behaviour must not change: the same views are required, and a missing one is reported the same way.

Today ExpandableListBinding declares that it implements `fragment.ViewBinding`. Its static bind method works through the child views one at a time inside a labelled block named `missingId`. For each view it sets `id` to a `ViewIds` constant and calls `fragment.ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block, and the code after the block throws using the `id` of that view. There are sixteen lookups in a row: three ExpandableLayouts, two ConstraintLayouts, a Guideline, an ImageView, a RecyclerView, three Spaces, three TextViews, and two dividers that are typed only as View. The binding's logic is correct. The problem is the type it claims to be, which is a local interface rather than the AndroidX one.

That is why these bindings do not fit. Generic code constrained to `androidx.viewbinding.ViewBinding` rejects them, and they are inconsistent with the AndroidX-based bindings in the same packages. CustomDrawerScreenBinding has the same problem under different names, `fragment.LayoutBinding` and `fragment.LayoutViews.findChild`. So the fix is a consistent switch of both the interface and the lookup helper, not a change to this one class only.

I will change the implements clause to `androidx.viewbinding.ViewBinding` and point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById`, keeping the fully qualified names. Qualified names keep each reference unambiguous without my having to check whether the import block also brings in anything from the `fragment` package. An import would read more cleanly, but the qualified form is the smaller and more predictable change. I also considered keeping the `fragment` types and making them extend or delegate to AndroidX. I rejected that because it keeps an extra layer in place whose only job would be to forward calls.

The AndroidX helper is generic in its return type, so assigning the result to typed locals such as `ExpandableLayout expandableFirst` still compiles without a cast. The locals typed as View, `dividerTop` and `dividerBottom`, still accept any view class that has that id, so the relaxed check on the dividers stays as it is. The null checks and the `break missingId` path do not change, so the first missing view is still the one reported. The AndroidX interface requires `getRoot()` returning a View, and I still need to check that this class's existing `getRoot` meets that. Returning the ConstraintLayout root should satisfy it as a covariant return.

Beyond this file, CustomDrawerScreenBinding needs the same switch from `fragment.LayoutBinding` and `fragment.LayoutViews.findChild`. Any other binding that still refers to the `fragment` types needs it too. The new binding classes should implement the AndroidX interface from the start. I need to confirm that the module already depends on the AndroidX viewbinding artifact. Once nothing refers to the `fragment` binding types any more, they can probably be deleted, but I want to search for remaining callers before doing that.

A test should inflate or build a layout that contains every required id and check three things. First, that `bind` returns an instance of `androidx.viewbinding.ViewBinding`. Second, that `getRoot()` is the root passed in. Third, that each public field holds the matching view. A second test should leave out one view, for example the RecyclerView, and check that the thrown error names that view's id and not the id of a later one. A third case should put a view of a different class under a divider's id, to pin down that the dividers still bind any View.